DynamicDataTableCreator's addSection and TextItem have been given a unified parameter vocabulary. SettlementInputView.setValue still calls them with the old names (sectionHeader, dataList, grouping, isBold) and no longer compiles. Update this call site to the current API, keeping the rendered row the same.

SettlementInputView.setValue builds a fresh DynamicDataTableCreator on binding.dataContainer and adds one section. The section has no header, a single TextItem (title, formatted hours, ic_list icon) and the rounded grey-stroke background. It still uses the argument names sectionHeader, dataList and grouping, and passes isBold = false. Other callers such as PaymentSimulationFragment and PatientDetailsFragment now use header, fields and sectionBackground, with label, iconResId and bottomBorder on TextItem. This call is one of the stragglers. I rename the named arguments to header, fields and sectionBackground. I keep the first three TextItem arguments positional, since they still line up as label, value and icon.

isBold is an open question. Other callers no longer pass it, so I drop it and let the default apply. I still need to confirm that default is non-bold, or the text weight changes. The comment about repeated setValue calls adding extra rows describes behaviour I am not changing. placeInput handling stays as it is. A check should show one non-bold row with the right title, hours and icon.